The chat connection-status broadcasts go through an in-house `broadcast.LocalBroadcaster` class. The chat activity, the chat service and the activity test should all use the standard AndroidX `LocalBroadcastManager` for this instead. Behaviour must not change: the status banner still updates when the service reports connection events.

Right now `ChatBaseActivity` registers `statusReceiver` in `onResume` for the "Chat-BroadCast-Connection-Status" action and unregisters it in `onPause`, always through `LocalBroadcaster.getInstance(this)`. `VZTChatService` sends each status ("Connected", "Authenticated", "ConnectionRetry", "ConnectionClosed" and others) through the same class using the application context. `ChatBaseActivityTest` also sends through it. Sender and receiver must share a single bus. If I switch only one side, the activity stops getting updates without any error. So every sender and receiver moves in the same change: the activity, the service and the test. I'll also search the rest of the project for remaining `broadcast.LocalBroadcaster` uses, since other files are probably involved.

AndroidX `LocalBroadcastManager` has the same `getInstance(Context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` calls. So this is a swap of imports and call sites, and the action string and extras stay the same. I still need to confirm the `androidx.localbroadcastmanager` dependency is declared in the build. The existing test should check the real path end to end. It sends "ConnectionClosed" and expects "Connection Closed..." in `connectionStatusMessage`. It then sends "Authenticated" and expects the view to be GONE, idling the main looper after each send because delivery is asynchronous.